Paste checkers in the paste-checks package take a generic Block as their parent, even though they are only ever used for table-based blocks. The constructors should require the table block type, so that a checker cannot be created with an unsuitable parent and the intended parent kind is clear from the signature.

Today MotionMonitorPasteChecker, like its siblings such as RelayOutputPasteChecker, SafetyMatPasteChecker and PsenBlockPasteChecker, accepts a core.project.blocks.Block in its constructor and hands it straight to the BlockPasteChecker superclass. That signature admits any block, while these checkers are probably only meaningful under a TableBlock2 parent. I narrow the parameter to TableBlock2 and swap the Block import for one of com.dravera.ie.mpnoz.blocks.TableBlock2. This assumes BlockPasteChecker's constructor accepts a TableBlock2, either because TableBlock2 is a Block or because the base class is retyped alongside; I still need to confirm which.

I prefer tightening every subclass constructor in one pass over keeping Block and casting inside the checkers, because a cast only fails at runtime. Each subclass needs the same edit, since leaving one on Block would make the set inconsistent. The places that instantiate checkers must now pass a TableBlock2 and need a look. A compile of those call sites is the main check. A paste test should confirm that each checker still builds and validates against a table parent as it did before.